The audio cache service never stops running in the foreground after a download request that doesn't actually start a download. That includes a missing cache, an empty URI, no network, or an item that is already cached. The active-download count goes up anyway and nothing brings it back down, so the notification lingers.

The error broadcast also puts the error text where listeners expect the file. Receivers can't tell which download failed or read the message in the usual field.

Both should behave consistently so the service can wind down and errors can be attributed.

Right now `download` returns early only when the URI is already pending. After that, before any check on the cache, the URI or the network, it builds a notification, increments `activeDownloads` and calls `startForeground`. The method's own comment admits the problem. A false return, or the already-cached return, leaves the counter raised with no completion broadcast to lower it. Nothing ever balances those raises, so the service probably stays foreground indefinitely.

The fix I want is to move the notification, the increment and the `startForeground` call down into the branch that actually hands the request to the downloader. They go just before `startService(intent)` and `addPendingDownload`. That way every raise is paired with a download whose completion broadcast lowers it.

I could instead decrement on each early return, but that spreads bookkeeping across several exits and is easy to break when a new exit is added. Tying the raise to the one place a download starts is simpler. The already-pending return stays as it is, since it raises nothing. The doc comment needs rewriting to state the new invariant.

Separately, the error path that builds an ERROR intent puts `errorMessage` into the FILE extra, and the existing comment says so. I'll send the message under ERROR_MESSAGE and `fromUri` under FILE, so receivers can match the error to the request. Listeners that currently read the message out of FILE will need checking.

Tests should pin down a few things. Failed and already-cached calls must leave the counter unchanged and the service not foreground. A started download must raise the counter once. An error broadcast must carry both the message and the URI in the right extras.